In SpriteDrawer, the two routines that read big-endian two-byte characters from a DataInputStream into a buffer keep each byte in a local called `dtmp`. The name says nothing about what it holds, which makes the high-byte/low-byte assembly harder to follow. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Both reading routines declare `int dtmp = 0` next to a one-element char array `tmp`. For each character they read a byte, mask it with 0xFF so it is unsigned, shift it left by 8 and add it to `tmp[0]`. Then they read a second byte, mask it and add it, and append `tmp[0]` to `buff`. The existing comment notes that the high byte comes first, so bytes 1 and 2 make char value 258. The problem is only readability. `dtmp` tells the reader nothing, and it is one of the values that change inside the loop. I'm renaming it to `byteValue` in both methods, since it always holds a single masked byte. I considered going further, for example reading with `dis.readChar()` or collapsing the array, but that changes how the code is structured, and I only want a clearer name.

The rename has to be applied to every use in both methods: the two declarations and all eight references inside the loops. The second method also loops over `charCount` with a byte index `ii`, and that stays untouched. The variable is local, so nothing outside these methods is affected. The only thing worth checking is that the file still compiles and that decoded strings stay identical. A quick test could feed the bytes 1 and 2 and expect char 258.